Every backend-driven test class builds its own TestBackend and then has to remember a separate teardown method that calls close(). If that method is left out, the backend is never stopped after the tests run. The backend's lifecycle should be tied to each test automatically, so no test class has to write teardown by hand.

Right now ChargeProcessesScreenViewModelTest, like its siblings, keeps a private backend field, here built from TestBackend().apply { login() }, and declares an @After stop() that calls backend.close(). Each test class repeats that boilerplate, and teardown depends on nobody forgetting it. If TestBackend acts as a JUnit rule, the runner closes it after each test. That matches the field's lifetime, since JUnit makes a fresh instance for every test, and it removes the copied @After methods. Overriding a teardown in a shared base class would also work, but it forces an inheritance tree onto unrelated test classes.

In Kotlin the field must be public with @get:Rule so JUnit finds the getter. So "private" goes, the After import is swapped for Rule, and the same edit is applied to every test class. TestBackend probably needs to implement a rule type such as ExternalResource; I still need to check that. One subtlety: login() still runs during construction, before the rule's before-hook. That is fine only if TestBackend is usable as soon as it is built. A test should confirm that a request made in one test does not leak into the next.